The dialog header binding, like the other binding classes, imports its ViewBinding interface and child-view lookup helper from a package called `unnamed` and not from the AndroidX view binding library. The binding classes should depend on the standard AndroidX view binding API, so they fit the rest of the Android toolchain and don't rely on an unclear in-project package.

Right now CampusDialogHeaderStyleDefaultBinding implements `unnamed.ViewBinding` and finds its three required TextViews with `ViewFinder.findChildViewById`. Those are dialog_modal_cancel, dialog_modal_ok and dialog_modal_title. The `missingId` block stops at the first view that is missing, and the FrameLayout cast only happens once all three are found. The helper's name and package are unclear, and the same pattern is repeated across many binding classes. The AndroidX artifact offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so switching over is just an import change plus renaming the call sites. The lookup order and the failure path stay as they are.

I'll make the same swap in every binding together. A few of them need extra care. InterfaceDescriptionBinding implements `unnamed.BindingRoot`, which needs to become `ViewBinding`. IotToastLayoutBinding calls `findOptionalViewById`, and I'll change it to `findChildViewById` because the code after it already treats a null result as a missing view. Once nothing refers to the `unnamed` package any more, it can probably be removed, but I still need to check for other users. The build also needs the viewbinding dependency, and I need to confirm that. A test should check that bind succeeds when all three IDs are present, and that it throws with the first missing view's resource name when one is absent.